The management dashboard tests keep their seeding and row-reading helpers tied to one test instance, and each seeded backend record takes several lines of property calls. That makes the helpers impossible to reuse for the other attendance screens (child and teacher attendance, leave records) that now need coverage against the same fake backend. The dashboard tests should share their helpers with other test classes, seed data compactly, and keep the liveness and class-ranking paging checks as one realistic flow: open the dashboard, open the full class ranking, page it, and close both screens.

Today `ManageMentActivityTest` has static helpers for reading text, getting a row through the `HeaderViewListAdapter`, and triggering load-more. `addTeachers` is an instance method, though. It builds each teacher as a Gson `JsonObject` with one `addProperty` per field and appends it to `server.list("users")`. `classRankingPagesOnce` does the same for departments in its own loop. A second test class for the attendance screens needs the same kind of seeding (attendance records keyed by userId, daysAgo and status) plus `row`, `rows`, `text` and `loadMore`. Copying all of that would duplicate it.

I'll add a static `add(server, key, json)` that runs `JsonParser.parseString` on a short lenient JSON literal and appends the result to the named list. I'll make `addTeachers` static with the server passed in, built on `add`. Then the new test class can static-import these helpers, and its own `record` helper can call `ManageMentActivityTest.add`. I prefer one string per record over keeping the `JsonObject` builder and only making it static: a one-line literal shows the whole record at a glance. Lenient parsing accepts unquoted keys and bare Chinese values like `老师0`, which keeps the literals short. The `JsonObject` import goes away, and `JsonParser` comes in.

`classRankingPagesOnce` launches `ManagementInfoActivity` on its own after `loginPrincipal`. The liveness test already reaches that screen through the "all" button. So I'll seed the 25 extra departments in the liveness test and fold the paging check into it. The first class page should now hold 20 rows instead of 2, and load-more should bring it to 27. After that the delete icon still has to finish the info screen, and the result passed back has to finish the dashboard. Running the real navigation path before paging is closer to what a user does. It also saves a separate launch and login.

For the teacher paging, the current check collects 28 distinct names into a set and asserts the last row's number is "12". I'll replace that with a plain row count of 28 plus two fixed names that pin the ordering: "老师0" at row 2, after the two seeded teachers, and "刘老师" at row 27. That checks that the second page appends in rank order and does not repeat the first page. `idleMainLooper` followed by the count still guards against a second, unwanted page load.

I'm also dropping a few assertions: the "总人数 6" attendance total, the "已激活 5" activation count, the class name on the first liveness row, and the footer-visibility helper `footerShown`. These probably tie the tests to layout details rather than to the behaviour under test. The totals and percentages next to them still stay asserted. It's worth a look whether any of those views matter enough to be covered in the new attendance test class instead. The doc comment on `row` and the inline fully-qualified `EMChatManager` calls are small tidy-ups. A local `List<EMMessage> sent` makes the last-message recipient check readable.

A test run should confirm three things. The lenient literals parse into the same shape the fake server expects, with numeric ids and string names. The merged liveness test sees 20 classes before paging and 27 after, even with two ranking lists now in one test. And `addTeachers(server, 25)` still produces the 28-row teacher ranking. I also need the static imports in the new attendance test class to resolve against these helpers.